The shared image-load callback base class and the center-crop transformation in the touchgallery package carry opaque names (b_2, a_2), and the base class's progress bar field is just "a". Readers of every image callback in checkout, product details, gallery and the variant picker can't tell what these are without opening them. They should get descriptive names.

Today ImageLoadCallback2 extends ru.truba.touchgallery.b_2 and hides this.a, which is the ProgressBar that b_2 stores from its constructor. On error it hides the bar and retries the same url through the owner's Picasso with a transform of a_2, which crops around the centre to the target's proportions and scales to width x height, then reports to ImageLoadCallback. Nothing is broken. The names just hide intent. I'll rename b_2 to ProgressBarCallback, its field a to progressBar, and a_2 to CenterCropTransformation. Both classes are public, so the renamed files move with them. Adding comments or a wrapper instead would leave the opaque names at every call site, so a rename is better.

This is a pure rename. The behaviour of visibility, the retry and the transform stays the same. Every reference must change together: ImageLoadCallback and this class as subclasses, and the a_2 users in ImageLoadCallback4, ImageLoadCallback6, ProductImageLoadCallback2, GalleryImageCallback, ProductDetailsImageCallback2 and VariantPickerDialog. Comments that mention a_2 or "(a)" need updating too. Any other subclass touching the protected field probably needs a look as well. The compile is the main check. An existing image-retry test should still pass unchanged.